The profile image action still depends on the old profile response handler and receives the user image through an untyped Kotlin Ref holder. That holder is awkward and unclear. The action, like its sibling click listeners, should work with the current profile callback and take the image as a plain string. Tapping the profile image must still open the full-size viewer.

ProfileImageAction is an Rx Action. When it runs, it walks outer.outer.outer to reach the host. There it sets a click listener on the profile_image CircleImageView, which starts ViewImageActivity with the "bitmapbytes" extra. The constructor takes a ProfileResponseHandler and a Ref.ObjectRef<*> for the user image. That imports kotlin.jvm.internal.Ref, an internal type that says nothing about what the holder contains. The intent is built with getActivity(). UserImageClickListener, OpenImageClickListener and ShowCoverImageAction move to ProfileCallback together with this class, so it has to move with them or it stops matching what creates it.

I'll make the outer parameter a ProfileCallback and userImage a plain String, and drop the Ref import. I'll use the activity property in place of getActivity(), as the siblings do. Whether a property access works through ProfileCallback's chain still needs a check. Every place that builds this action must now pass a String, so those callers need updating. A test should confirm that tapping the profile image still launches ViewImageActivity with the "bitmapbytes" extra. It should also confirm that the listener set here replaces any earlier one.